The Compose screens create their composition coroutine scope, state holders and changed-flag updates through opaque calls on H.d_2 (C, P, w, a0). Nobody can tell what these do at the call site. The remembered coroutine scope in MainContent should be built through a clearly named, shared runtime entry point, matching the other screens.

Today MainContent opens a replace group, reads composer.rememberedValue(), and when it gets the empty sentinel H.m_2.a it wraps H.d_2.C(composer) in an H.z_2 holder, stores it, and later reads the scope from the holder's l field. What H.d_2.C does can only be guessed from how it is used. The same single letters turn up across the UI code: P builds a mutable state with a policy, w collects a flow as state, and a0 updates changed flags. I am routing all of them through RuntimeFunctions, named after their roles, so each call site says what it does. MainContent only needs the import and the scope-creation call swapped.

Wrapping these calls beats renaming H.d_2 in place, because the other call sites across the UI code can then move together onto one readable API. The remember logic stays exactly as it is: the sentinel check, the H.z_2 wrapping, and updateRememberedValue. Only the factory changes. SearchScreenKt, Spacer, OverlayScreenKt and ChoiceGroupKt get the matching edits.

RuntimeFunctions.createCompositionCoroutineScope has to return the same scope type that H.z_2 expects. It probably just delegates to H.d_2.C. A test should pin down that the scope is created once and survives recomposition.